The theme's composition locals have swapped names. LocalSuperImages carries the size set, and LocalSuperSizes carries the placeholder images. Because of this, many screens import LocalSuperImages under the alias LocalSuperSizes just to read sizes, and one image component does the reverse. This is confusing and easy to get wrong. I want LocalSuperSizes to provide the sizes under its own name, so screens can import it directly. The theme's images must still reflect the dark or light setting, and SuperTheme.images and SuperTheme.dimens must keep working.

Right now ProvideSuperTheme provides the SuperSizes() object through LocalSuperImages and the placeholder SuperImages through LocalSuperSizes. The defaults are crossed the same way: LocalSuperImages defaults to SuperSizes() and LocalSuperSizes to ImageResources.placeholderDark. SuperTheme.dimens reads LocalSuperImages, and SuperTheme.images reads LocalSuperSizes. Callers work around this with import aliases, and the alias direction flips depending on what a file wants.

I could simply swap the two locals' types. That would break every caller that currently reads LocalSuperImages for sizes, and that is most of the screens. Instead I'll make SuperSizes carry an images field, defaulting to placeholderDark. Then both locals hold the same SuperSizes value, built in ProvideSuperTheme with the isDark-dependent images. LocalSuperSizes becomes a SuperSizes local, and SuperTheme.images reads LocalSuperSizes.current.images. Existing readers of LocalSuperImages keep getting sizes. Files that aliased LocalSuperImages as LocalSuperSizes can import LocalSuperSizes directly. The one file that aliased LocalSuperSizes as LocalSuperImages to read images can import LocalSuperImages plainly. I'll also add placeholders and placeholder accessors on SuperSizes for code that reaches the images through the sizes.

One edge case is the default outside ProvideSuperTheme: both locals fall back to SuperSizes() with dark placeholders. Any code that used LocalSuperSizes.current as a SuperImages will no longer compile, so the remaining unshown callers still need a look. A test should check that under isDark true and false, both locals give identical sizes, and that SuperTheme.images matches the provided placeholder set.